The agreement dialog works, but its setup code is hard to read. The binding is cast to its own type on every access even though the dialog is already typed for that binding. Each agreement link builds throwaway locals just to make one call. The agree and disagree click handlers have meaningless names with numeric suffixes, and their parameters are named just as vaguely. I want this cleaned up so the next person can see at a glance what each click does. The dialog's behaviour must stay exactly as it is.

The dialog's setup code builds one content text with SpanUtils: a lead-in sentence, a clickable 《用户协议》, "和", a clickable 《隐私政策》 and a closing sentence, with create() last. Each clickable span's onClick pulls AgreementNavigator.INSTANCE and the dialog's context into locals, then calls open with the key "ServiceAgreement" or "PrivacyAgreement". After that it builds two Function1 objects. Their invoke forwards to a helper and returns Unit.INSTANCE. The helper asks getListener() for the listener and, if there is one, calls onAgree or onDisagree. These objects go to RecyclerViewUtil.setClickListener$default for tvAgree and tvThink.

The noise has a few sources. Every binding access is written as a cast of getBinding() to DialogAgreementBinding. The class extends BaseDialog<DialogAgreementBinding>, so getBinding() probably already returns that type and the casts add nothing. I'll check BaseDialog's signature before dropping them. If the return type turns out to be erased or raw, the unqualified accesses to tvContent, tvAgree and tvThink won't compile, and I'll know straight away. The helpers are called invoke2 and invoke3, which says nothing about their purpose, and the invoke parameter is o1.

My plan is to inline the navigator and context locals into one call, AgreementNavigator.INSTANCE.open(AgreementDialog.this.getContext(), key). The call order stays the same, and so do the qualified this and the key strings. I'll rename the helpers to onAgreeClick and onDisagreeClick and the invoke parameter to view. The comment above the first Function1 refers to invoke2 by name, so it has to change along with the rename or it will be wrong.

I considered going further and turning the anonymous Function1 classes into lambdas, or dropping the intermediate helper methods. I'm leaving that alone for now. The comment explicitly describes the Function1 shape that the Kotlin click helper expects, and I don't want to change anything about what gets passed to it. The same goes for the setClickListener$default call and its arguments 0, the action, 1 and null. The "第二个参数使用默认值" comment says the second argument takes its default, and how exactly the helper uses those values is unclear to me, so the call stays as it is. Keeping the structure means the only changes are naming and redundant expressions.

A few details need care. The span chaining is fragile: setClickSpan applies to the most recent append, and create() must stay last. I'm not touching the order. Inlining the locals keeps the same evaluation order, because INSTANCE is still read before getContext(). Once the Context locals are gone, the Context import may be unused in this file. I'll check for other uses and remove it if nothing else needs it. No other file changes, and since the helpers are only called from inside their own anonymous classes, renaming them affects nothing outside.

This is meant to change no behaviour, so a test should confirm the behaviour is the same as today. Tapping 《用户协议》 should open the navigator with "ServiceAgreement" and tapping 《隐私政策》 with "PrivacyAgreement". Clicking tvAgree should call onAgree on the listener and clicking tvThink should call onDisagree. With no listener set, neither click should throw. The rendered text should still contain both titles in the same places.